The camera permission request on the scan-code screen goes through an odd local helper (`collections.ArrayListsKt`) instead of the standard library. As a result, the screen depends on a wrapper package that duplicates Kotlin stdlib behaviour. The screen should build its permission list straight from the standard collections API, so the helper can go away.

Right now ScanCodeActivity builds its single-entry camera permission list by calling `ArrayListsKt.arrayListOf` from an unclear `collections` package. The same cleanup is happening across the account screens. Wrappers like `IndexChecks`, `StringConcat`, `TextKit` and `StringUtils` are being swapped for `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` or plain Java concatenation. I want this screen to follow the same pattern, so I'll call `kotlin.collections.CollectionsKt.arrayListOf` with a fully qualified name and drop the import, as the controller does for `throwIndexOverflow`.

The result should still be a mutable ArrayList holding only "android.permission.CAMERA", passed on as it is today. The deferred action and the string lookup after it stay unchanged. I still need to check whether anything else in the project imports `collections.ArrayListsKt` before the helper can be removed. A test should confirm that the permission request still asks for exactly the camera permission, and that the scanner starts once permission is granted.